Several fragment-opening calls carry explicit casts to BaseFragmentNd on values that are probably already of that type. These casts add noise, hide what the factory methods really return, and may draw redundant-cast warnings. Remove them so the calls read cleanly and the behaviour stays unchanged.

In showRemindDateTimePicker and in the project-selection opener, the results of RemindMenuFragment.newInstance and ProjectSelectionFragmentNd.newInstance are cast to BaseFragmentNd before being passed to FragmentUtils.openFragment. The same pattern shows up in NewTaskFragmentNd for the DueDateModalFragment opener and another newInstance call. In SelectFormLinkFragment, the adapter is cast to StickyHeaderInterface for TaskListItemDecoration, with a comment saying the cast assumes TaskListAdapter implements that interface. If these factories already return a BaseFragmentNd subtype, and TaskListAdapter already implements the interface, every one of these casts is a no-op.

I will drop the casts instead of changing the factory return types or adding overloads to openFragment. The types probably already line up, and dropping the casts lets the compiler check that, where a cast would only fail at runtime. In SelectFormLinkFragment, the StickyHeaderInterface import becomes unused and goes, and the comment becomes a plain statement of fact. It still needs a check that every newInstance used here declares a BaseFragmentNd-compatible return type, because otherwise the build breaks. A successful compile is the real test. A quick run should confirm the remind, project-selection and due-date screens still open with the same animations.